The adapter and many other classes do their null checks on parameters and on expression results through a helper with an unclear name and two methods, j and i. Nobody can tell what those calls do without opening the helper, and failure traces point into it too. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, with the same argument names and expression strings as now. Behaviour when a value is non-null stays the same. The code then reads the same way everywhere and is easier to maintain.

Right now OptionAdapter checks its constructor arguments items and selectedItems with d_2.j. It checks holder in onBindViewHolder and parent in onCreateViewHolder the same way. It checks results with d_2.i: the context inside the OptionViewHolder lambda, items[position], and the inflated view. From how the calls are used, j looks like a parameter check and i like a check on an expression value. That is only my inference from the pattern, because the names say nothing, and this is the whole problem. The strings passed in, such as "items", "itemView.context" and "items[position]", are descriptive names, and I keep them exactly.

I map each j to Intrinsics.checkNotNullParameter and each i to Intrinsics.checkNotNullExpressionValue. In OutageListObserver, d_2.y is called with "outageViewModel" just before "throw null", which points to an uninitialized-property failure. So that file also needs Intrinsics.throwUninitializedPropertyAccessException. I could keep d_2 and only rename its methods, but the project already imports other kotlin.jvm.internal classes such as Lambda. The standard Intrinsics class therefore already ships, and a second project-local copy adds nothing. Whether d_2 has other callers still needs a look before anyone thinks about deleting it.

The exception type and message on a null may differ between d_2 and Intrinsics. I have not checked what d_2 throws. If any caller or test catches a specific exception from these checks, that needs a look. For non-null values nothing changes. The rest of each method stays as it is, including the loop in onBindViewHolder that marks an item checked by comparing ids through k_2.v. The import swap is the same across the project: some files import r4.d_2, and others call r4.d_2 fully qualified and need a new Intrinsics import. CardViewHolder, AttachmentUploader, OutagePageFragment, AppUtils and OutageListObserver all need the same treatment, and so may others.

For testing, building OptionAdapter with non-null lists and binding a holder should behave as before. Passing null for items or selectedItems should fail, with the message naming the parameter as "items" or "selectedItems". A check that no reference to d_2 remains in the converted files would catch any call that was missed.